In the kiosk screen, pressing back while the menu or an issue's info panel is open does more than close that overlay. It falls through and also closes other panels, or acts as an unhandled back. One back press should close only the topmost open overlay. Separately, a failed file copy leaves its input stream open.

The back handler in the kiosk activity is a chain of independent if blocks. When the menu is visible, it hides menuCorner and shadeView and clears menuVisible, then keeps going. The next block checks whether an issue is opened and infoPanel is visible, and after that comes the subsPanel check. So one press can dismiss several layers, and whatever sits after the chain probably runs too. That could finish the activity. Putting a return at the end of the menu block and at the end of the info-panel block makes each press stop once it has closed something. I prefer this to rewriting the chain as else-ifs, because the early return also skips whatever follows the chain. The subscription-panel branch and anything after it still need a look.

In the copy routine, the catch block deletes the source and destination files without closing inputFile. I close it there first, matching the success path. Tests should open the menu, press back, and assert it is invisible and the activity is not finishing. They should do the same for an issue's info panel with a single publisher, checking that the tile list is unchanged.